The fragment that lets the user pick a plan still looks up its views with explicit casts on every findViewById call: the back image, back text, Book Here button, plan list, details card, and the plan detail image and text fields. These casts are noise, and lint flags them as redundant. The aim is cleaner, warning-free view binding with the same behaviour, in line with the cleanup being done across the other fragments.

In the view setup for FragSelectPlan, each field is assigned by casting the result of view.findViewById to its declared type. Those types are ImageView, TextView, LinearLayout, RecyclerView and CardView. The project's other fragments are getting the same cleanup, so the cast-free form of findViewById is probably available here too. That form is generic, which means the compiler infers the return type from the field it is assigned to, and the casts add nothing. I am dropping them and keeping every field name, every view id and the order of the lookups exactly as they are. Nothing around these lines changes: Vars.C_CREATE_PLAN is still cleared first, and cardDetails is still set to GONE right after the lookups.

The only edge case is a type mismatch between a layout id and its field. With explicit casts that would be a ClassCastException at the cast. With inference it is still a ClassCastException, now raised at the assignment. So behaviour stays the same, and it is not worth adding view binding or another layer for this. No other code in this file needs to change. A test only has to confirm that the fragment inflates and that each field is non-null and of the expected type after onCreateView, with the details card hidden at first.